The platform ad loader path in AdRequestHelper still goes through the old loader factory and falls back to a placeholder loader class that is being retired. Requests for an unknown or unsupported platform should still be reported with the same 501/502 event codes and should still return null. Supported platforms should be created through the current factory, so that ad loading stays consistent across the codebase.

Today createPlatformLoader first asks AdLoaderFactory3.createLoader for a loader. If that returns null it tries a further lookup, and if that also fails it returns a new UnsupportedAdLoader. The caller treats that class as a marker. When adapter is null, it builds one around a LocalResource just to get getPositionInfo() for a 501 report. After a loader is created, it checks instanceof UnsupportedAdLoader, reports 502 and returns null. The factory and the fallback class are being consolidated elsewhere, so the first lookup moves to AdLoaderFactory2.create, and the fallback and marker both become PlatformAdLoader.

The key constraint is that the instanceof check keeps working as a sentinel. If any real, supported loader returned by AdLoaderFactory2 or by the second lookup is itself a PlatformAdLoader, or a subclass of it, it would now be rejected with 502. I need to check that class hierarchy before switching the check, and narrow the check if that turns out to be the case. I also need to confirm that AdLoaderFactory2.create returns null for platforms it doesn't know rather than throwing, because the null check still drives the fallthrough. A test should cover three cases: a null adapter gives a 501 report and null, an unknown platform gives a 502 report and null, and a known platform returns its concrete loader with the session id set.